The order calculation screen has three bugs. If the order already has heroes when the screen opens, submit still rejects it for missing heroes until the hero list changes. The target star wheel shows the star range for the current rank instead of the target rank. The screen also stays subscribed to events after it closes, so a closed screen can keep reacting to events and leak.

Right now selectedHeroes is set only in the 1031 handler ("hero list updated"). The submit hero count check reads it. Meanwhile the setup code reads the order's hero list into heroList and fills the flow tag adapter, but never stores that list in selectedHeroes. So an order that already has heroes looks empty to the check. I'll assign selectedHeroes from heroList at setup and keep the 1031 handler as the refresh path. I'll also update its comment, which says that handler is the only assignment. If the list is null, ListUtils.getSize already treats it as empty, but the submit check probably deserves a look for null.

In the target branch of the rank picker, wv1 and wv2 use getTargetPositionRank, while wv3 calls getStarList(order.getCurrentRank(), 1). That should be the target rank, so the stars match the rank being chosen. The teardown method that clears the coupon id never unregisters from EventBus, so I'll unregister there. The register call, probably in onCreate, still needs a look to confirm it pairs with this. Tests should check that submit accepts a prefilled hero list, and that target star options follow the target rank.